Copies done through the I/O helpers sometimes come out short or wrong. A large file copied channel-to-channel can end up truncated. A ranged copy can start at the wrong byte. Output written through a wrapping buffered stream may not be fully delivered. The copy routines should always move every requested byte from the correct starting point and hand all of it to the destination.

The file copy calls cin.transferTo(0, size, cout) once and ignores the return value. transferTo may move fewer bytes than asked, and that is likely on large files or on some platforms, so the copy can be silently truncated. I'll loop and advance a position by each call's return until it reaches size. The ranged copy has the same kind of problem: it calls in.skip(offset) once and ignores the result, and skip is allowed to skip less, even zero. I'll loop until offset is consumed. When skip returns zero or less, I'll read a single byte to tell a stall apart from end-of-stream: a -1 breaks out, and otherwise it counts as one skipped byte. Using available() instead would be unreliable. The edge to check is an offset past EOF, which must end the loop rather than spin.

In the write paths where out isn't already a BufferedOutputStream, the code wraps it in bout and then calls IoUtil.closeIO(bout) in finally. I still need to look at how closeIO behaves, because if it swallows exceptions, a flush failure during close would go unseen and buffered bytes could be lost. So I'll flush bout explicitly right after the writes, where any error still propagates. Tests should cover a channel copy of a multi-buffer file, an input stream whose skip returns short counts, an offset beyond the stream end, and a check that the destination holds every byte.